The EPG filter list screen builds its update stream by lifting an operator from RxJava's internal operators package under an unclear name, `w0.b_2.a`. This couples the screen to library internals. The stream should buffer backpressure through RxJava's public API, with the same behaviour and no internal import.

In onResume, EPGFilterListFragment takes `presenter!!.observable` and lifts `w0.b_2.a` from `rx.internal.operators`. It then subscribes on the io scheduler and observes on the Android main thread. The name of that operator tells a reader nothing. My reading is that it is probably the shared instance of the buffer-on-backpressure operator. The other fragment, FilteredLiveFragment, uses the same `w0.b_2.a` and is being moved to `onBackpressureBuffer()`, which supports that reading. I will swap the lift for `onBackpressureBuffer()`, which states the intent and keeps the schedulers and subscriber as they are. I will also drop the unused internal import.

A custom lift or a different backpressure strategy would change behaviour, so I am not doing that. The existing comment notes that each resume subscribes again and only onDestroy releases the previous subscription. That stays untouched. A test should check that window updates still reach the subscriber on the main thread when emitted rapidly.